The test for a dispatch order on car 浙AD10007 waits for the wrong order. With the updated sample data, the open dispatch order in that car's list no longer has the id the test expects. The test should wait for the real open order so it keeps checking the right flow.

Right now `dispatchOrderHandledAndFinishedEndsInTheCarsSummary` opens the detail for 浙AD10007. It waits until the recyclerview holds 9 rows and the `CarOrderListBean` at index 3 has id "5901". Then it taps "调度" and expects `ScheduManagerActivity` to show 钱江新城整备中心. The car's order data is probably changing alongside this, so the open dispatch order at that slot will be "5601". Against the new data the wait would never succeed and the test would time out. I'm changing only the expected id. The row count of 9 and the position 3 stay as they are.

I could search the whole list for the id instead, or drop the id check. But keeping both the position and the id checks two things: that the list order holds, and that we tap the intended order and not some other dispatch row. I still need to look for other tests or fixtures that mention "5901" and update or remove them. The rest of the test should still confirm that this order opens the dispatch screen for 钱江新城整备中心 and ends in the car's summary.